Across the app, view lookups still cast the result of findViewById explicitly, and a few screens look up the subject heading into a local that is never used. This clutters the code and trips lint warnings. The cleanup should change no behaviour.

In SubjectFragment.init, subjectIcon, subjectSelector and subjectName are each assigned through an explicit cast, such as (ImageView) view.findViewById(...). Since findViewById became generic in newer SDKs, the target type is inferred from the field's declared type. That makes these casts redundant noise, and the IDE flags them. Dropping them keeps the same runtime check, because a wrong type still fails when the result is assigned. The icon selection driven by Constants.getSubjectName() and the "Lectures" label stay exactly as they are.

I'm making the same sweep in the sibling classes: QuestionBankSelector, HomeClockFragment, ModuleExpandableAdapter, Note and Login. I'm also deleting the unused subjectName TextView locals in Topic and Module, plus Module's now-orphaned TextView import. Casts that are not on findViewById, like Note's (LinearLayout) getChildAt(0), have to stay. There is nothing new to test. Building cleanly and opening each screen once is enough.